The chat screen is full of bare numbers where MIDP constants are meant. Drawing anchors appear as 20, 24, 6, 10, 3 and 17. Key handling compares against 1, 2, 5, 6, 8 and 53. The text input box is built with raw constraint and command-type integers. The voice record is read as "record 1" in two separate places. This makes the painting and key code hard to read and easy to get wrong when edited. I want these values to read as what they mean, with exactly the same on-screen layout and key behaviour as today.

ChatScreen passes plain integers to nearly every LCDUI call. The anchors go to drawString, drawImage and TextWrapper.drawTile. The getGameAction results are compared with numeric literals, and so is the raw key code for the 5 key. The TextBox and its three Commands are built from bare numbers. The voice playback path and the resend path both call recordStore.getRecord(1). Nothing is broken at runtime. The problem is that a reader has to decode bit masks and MIDP tables in their head. Existing comments such as "Game action 8 is MIDP FIRE" are there only to make up for that.

The fix is to replace each literal with the constant that has the same value, so behaviour cannot change. For anchors, 20 is Graphics.TOP | Graphics.LEFT and 24 is TOP | RIGHT. 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. 6 is LEFT | VCENTER and 10 is RIGHT | VCENTER. For game actions, 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Key code 53 is Canvas.KEY_NUM5. For the text box, 0 is TextField.ANY. The command types 4, 2 and 8 are Command.OK, BACK and ITEM. I write the anchors as OR expressions rather than adding local named anchors, because the MIDP names already say everything and any other LCDUI code reads them the same way.

Some pairings look surprising when spelled out. The outgoing timestamp is drawn TOP | RIGHT at entry.x + 2. The face tile is drawn with TOP | RIGHT in both the incoming and outgoing branches. I keep every value exactly as it is, because this pass must not move a single pixel. Whether those choices are right deserves its own look later and should not be mixed into a pure rename. For the same reason, I check each OR of flags against its literal, not against what seems logical.

The record index is different, because MIDP has no constant for it. It is this app's convention that the ChatMessage payload sits at record 1 of an item's store. I add a named index, MESSAGE_RECORD_INDEX, on the conversation store side, where the layout is owned. Both readers then refer to it. The code that writes these stores probably uses the same 1 and needs a look so it uses the same constant. Otherwise readers and writers could drift apart if the layout ever changes.

Some supporting edits are needed. This file needs imports for javax.microedition.lcdui.Canvas and TextField. Graphics and Command are already imported. The ConversationStore class has to gain the public index constant. The explanatory comments can stay. They still read correctly next to the named constants.

All of these are compile-time constants, so the compiled comparisons and arguments should be the same as before. A test should pin that down. It should check that each game action and KEY_NUM5 still takes the same branch: UP and DOWN move selection or mode, LEFT and RIGHT cycle voice, faces and text in the same order, and FIRE triggers the same action per mode. It should also check that the text box still has a 50-character limit with the OK, Back and Paste commands. Voice playback and resend should still read the stored message from the first record. For painting, a screenshot or a comparison of Graphics calls on the chat list and the bottom bar before and after is the most direct way to confirm that no anchor changed.